The shelf fragment's tab state, edit mode and favourite/history adapters are private, so the click listeners and runnables that now live as separate classes in this package can't read or update them. They need that access so tab switching and edit mode keep working.

ComicShelfFragment keeps favorTab, editMode, favorAdapter and historyAdapter as private fields. The listener and runnable classes that act on the shelf are probably separate classes in the same package, much like LoadDataClickListener, which is built with `this` in ComicHomeActivity. Those classes can't reach private state. So I need accessors for exactly what they use: reading and setting favorTab, reading and setting editMode, and reading the two ShelfAdapter instances. Nothing in the fragment's own behaviour changes.

I'm making them static methods that take the owner as their first argument instead of ordinary instance getters. That matches the pattern I'm applying across the sibling classes: ComicHomeActivity, the reader activities, the bottom bar, and the brightness panel. Callers then follow one convention everywhere. It also keeps these helpers out of the fragment's normal instance API.

The accessors only read or assign fields and do no checks. A null owner would throw, so callers must hold a live fragment reference. I'm exposing the adapters directly rather than copies, because the listeners need to act on the live ones. Each listener's call sites still need a look to confirm they use these methods. A test should pin down that setting favorTab or editMode through the accessor changes the value the fragment then reports, and that each adapter getter returns the fragment's own adapter instance.